The restart lambdas for VodGrid and VodCard have misleading names. They are called ControlsContent and OverlayContent, and their fields use unrelated names like onRetry, onFavoriteToggle and listState. Anyone reading ComposeUtils or the vod wrappers can't tell what these classes do. They should be named after their role, so the call paths are readable.

Right now app.browse.ControlsContent is the lambda that VodGrid's restart path builds. Its invoke calls ComposeUtils.ChannelCarousel with a constant flags value, and ChannelCarousel hands off to VodGrid. The fields are called $enabled, $onItemSelected, $onItemLongPress, $listState, $onRetry and $onFavoriteToggle. They are passed in the same positions as VodGrid's compact, onItemClick, onItemLongClick, focus, onEndReached and onItemFocused parameters. OverlayContent plays the same role for VodCard. Its variant 0 draws a GridEntry card, and variant 1 draws a continue-watching card. The doc comments on ChannelCarousel and ChannelCard in ComposeUtils cite these misleading names.

I'll rename the classes to VodGridRestartLambda and CardRestartLambda. In the grid lambda I'll rename the fields to match VodGrid's parameters, keeping their order and types. For the card lambda I only rename the class and both constructors, since its fields are shared by two variants. Then I'll update VodGridRestart, VodCardRestart and the two ComposeUtils comments. Other code that refers to the old names still needs a search. Behaviour must not change: the constant 24577 flags and the argument order stay as they are. A test should confirm that the renamed restart lambdas pass every captured argument through to VodGrid and VodCard in the same positions.